The glowing overlay on the Fragmenteduvide mob, and on several other mobs with overlay layers, does not follow the body. It stays in a fixed or partially posed shape while the main model walks, idles, attacks or dies, so the glow floats off the moving limbs. The overlay should match the body's pose exactly on every frame, so these mobs look right in play.

Right now the eyes layer's render method builds a new Modelfragmenteduvid on every call by baking LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). It then calls setupAnim on that copy with the render state. The old comment already says the keyframes below do not pose this copy. So the glow gets whatever setupAnim does on a fresh model and misses the animation the renderer applies to its own model. Baking a model every frame is also wasteful. The renderer's parent model has already been posed for this frame before the layers run, so I can draw the overlay with getParentModel() and drop both the baking and the extra setupAnim call. Another option is to keep the fresh copy and copy the keyframes onto it. That repeats work and can still drift from the body, so reusing the parent model is simpler and stays exact.

The Minecraft import goes away with the baking. The overlay coords with whiteness 0 and the eyes render type stay as they are. I am applying the same fix to the Magmaracine, Nekthara, Nektharaaggressif, Protorbot, Fulgorium and Eclipsefulgurefulgurante renderers. A check should confirm that the layer's vertices line up with the body during walk and attack animations, and that the hurt tint still shows on the overlay.